The fields of the sprite texture parameter record used by the weather layers have names that say nothing about what they hold. `color` actually holds the GL texture id, `x` and `y` hold the bitmap's pixel width and height, `kind` holds the drawable resource id, and `flags` holds a rotation in degrees. Anyone reading the texture-loading code in the snow and rain layers has to work out that meaning again each time, and the misleading names invite bugs. The fields should be renamed to match what they store. Every layer's texture loading should behave exactly as it does now.

In the snow layer's `loadTextures`, each `SpriteParams` entry asks `SpriteCache.getTextureId` for a texture keyed by `kind`, the two scales and a zero rotation, and stores the result in `color`. If caching is off or the id is negative, the code decodes the bitmap through `TextureLoader.loadBitmapTransformed`, uploads it, stores its size in `x` and `y`, optionally records it with `putEntry`, and recycles it. On a cache hit it reads the size back from the cache instead. Each flake then gets `setMode(tex.color)`. While `needsPositionUpdate` is set, each flake also gets `setPositionAndWrap` from the stored size, rescaled by the flake's scale over the texture's scale. The names hide all of this. `color` holding a texture handle, and `x`/`y` holding dimensions rather than a position, is exactly the kind of thing that leads someone to misuse them.

I am renaming the record's fields and not adding comments or accessor wrappers. A rename changes the record's public shape, so every use across the layers has to move together. That includes SnowScene, RainLayer, RainShowerLayer, SnowBackground, the class that declares the fields, and probably the places that build `SpriteParams` and any other layers that still need a look. The new names are `textureId`, `width`, `height`, `resId` and `degrees`.

This must stay a pure rename. SnowScene and SnowLayerScene still pass a literal 0 for rotation. The cache-hit tests stay as they are, even though they differ between layers: `< 0` means a miss here, RainShowerLayer accepts 0 as a hit, and RainLayer and SnowBackground need `> 0`. The size must still be read before `recycle()`, and the `needsPositionUpdate` handling is left alone. Compilation catches any missed reference. A test should check that cached and uncached loads give each sprite the same texture id and the same wrap size as before.